The database manager is reached through several differently named accessors for the same two handles. This fragment calls `readableDb()` and `writableDb()`. The downloading fragment and its URL callback use `readDb()` and `writeDb()`. The column caching code uses `getReadableDb()` and `getWritableDb()`. Readers cannot tell whether these differ, and every new call site adds to the drift.

All callers should get the readable and writable database through a single, consistently named pair of accessors. Database behaviour must stay exactly as it is. The goal is to make the code easier to read and search without changing what it does.

Today this fragment talks to `DbManager.getInstance()` through `readableDb()` and `writableDb()`. It does so in several places:
- `loadFromDatabase`
- the loop that resets download progress for files that no longer exist locally
- the download-start path that saves file info, saves the URL and inserts a downloading row
- the removal path that drops downloading records, and for type 3 also drops children by parent id
- the open path that clears the new flag and stamps the access time

The sibling code reaches the same manager under other names: `readDb()` and `writeDb()` in the downloading fragment and `CacheUrlCallback`, and `getReadableDb()` and `getWritableDb()` in the Java column code. Nothing about the call sites suggests these are different handles. They are probably aliases that accumulated over time, and that is the actual problem: three spellings for two things.

I am settling on `getReadableDatabase()` and `getWritableDatabase()` as the only pair. Alternatives exist. I could pick one of the existing short forms, or keep all of them and only deprecate. Either would still leave readers guessing, and keeping aliases means new code keeps spreading them. The full names read the same from Kotlin and Java. They also match the naming most Android developers already associate with SQLite helpers, which lowers the chance of someone reinventing a fourth variant.

I will do this as a pure rename at every call site. Each call keeps asking for the same kind of handle it asks for now. A few spots look surprising on their own terms:
- `insertDownloading` is passed the readable handle in both this fragment and the column code.
- `updateHasBuyIsNew` and `updateHasBuyAccessTime` are passed the readable handle when opening an item.
- `saveFileInfo` in `CacheUrlCallback` uses the readable handle too.

Whether those writes behave as intended depends on what `DbManager` actually returns for the readable accessor, and that deserves its own look. Folding a behavioural change into a rename would make both harder to review. The comments around these paths remain accurate, including:
- reads happen on a worker thread and the adapter is touched only inside `uiRun`
- a failed insert falls back to `setFileStatus`

Because nothing about ordering or threading changes, those comments stay as they are.

The rest of the work is outside this file. `DbManager` itself must expose the chosen pair. The older aliases should go away rather than linger, so the compiler points at any call site I miss. That covers:
- `FgtCacheDownloading`, for `readDb` and `writeDb`
- `CacheUrlCallback`
- the Java column fragment, for `getReadableDb` and `getWritableDb`
- probably more files beyond those

Kotlin callers invoke the Java-style getter explicitly rather than through property syntax, which keeps the text identical across both languages and easy to grep.

The edge cases are mostly about not disturbing behaviour:
- In the progress-reset loop, `flag` still gates the directory-level reset and the `realList` addition.
- The type 3 removal branch still calls `deleteDownloadingByPid` before deleting child files by name.
- The null `fileInfo` check in the downloading fragment still short-circuits before any database access.

A rename cannot change any of these, but I will confirm nothing else crept into those lines.

For tests, compilation is the main guard once the old accessors are deleted. Beyond that, a test should pin down the following:
- The readable and writable accessors return working handles from the singleton.
- Calling either repeatedly is stable.
- The cache flows still behave as before. Starting a download inserts a downloading row or updates its status. Removing a type 3 item clears its child downloading rows. Opening an item with the new flag set clears it and records an access time.